The find-a-doctor screen (route doctor/sx/find) is only half covered by its test. The test checks that the tag grid loads, that an empty keyword is refused, and that a search by the full Chinese name 王建国 finds him. Two things users do every day go untested. One is tapping a skill tag such as 儿童保健 to list the doctors who have that skill. The other is searching by pinyin initials like "wjg" instead of the full name. Both paths should be pinned down so a change to the backend or the screen cannot break them unnoticed.

Today SearchByDocTest opens the find screen and waits for the tag grid to show "按疾病" and "按特色". It taps search with an empty keyword and expects the toast "请输入医生姓名或拼音首字母" and no started activity. Then it types "王建国", taps search, checks that SearchActivity1 gets that value as the "selectValue" extra, and waits for 王建国 in the result list. The screen's own hint invites pinyin initials, but the test only exercises a full name, so initials matching is unguarded. The skill tags in the grid are never tapped.

For the skill tag, I find the grid child whose text is exactly "儿童保健|". The text helper probably joins a view's texts with a separator, so that is how a single tag cell reads, but I need to confirm it. I take that child's adapter position and tap it with AppTest.tapRow rather than calling performClick on the view, because the grid is a RecyclerView and the click handler probably sits on the view holder. I expect the tap to start DoctorActivity. I build that activity from the intent. Its list lives in a fragment, so I wait until the fragment manager has a fragment with a view before I look up R.id.recyclerview. Then I wait for 周敏 to appear and assert that 王建国 does not. The negative check matters: it proves the list is filtered by the skill and is not the full roster. If the tag is not found, tag stays -1 and the tap should fail loudly instead of passing quietly.

The tag step runs before the empty-keyword check. getNextStartedActivity consumes the skill intent, so the later assertion that nothing was started still holds. For the search, I change the keyword to "wjg". I assert that exactly that string is passed through as "selectValue" and that the results still list 王建国. This pins down that the app does not convert the input to a name itself, and that matching on initials works end to end.

This depends on the test backend's seed data: 周敏 must carry the 儿童保健 skill, 王建国 must not, and initials lookup must be supported. Those probably need a look or an update in the backend fixtures that change alongside this. I also update the class doc comment to describe the skill tag and the initials search.